The fragments reach into the utility library through helpers whose names say nothing, such as Q_2.a(text, 0), Q_2.b(resId) and i_2.D(). Anyone reading ZodiacFragment, or the other fragments and callbacks, cannot tell at a glance that these show a short toast or fetch the current activity for a picker. The call sites should use the library's readable utility API so intent is obvious, while keeping the same behaviour: the same toast text on empty fields and pickers attached to the same activity.

In ZodiacFragment, isEmpty reads a TextView and, when its text is empty, passes the hint text to Q_2.a with a second argument of 0, then returns true. showTimePicker and showBirthDayPicker build a TimePicker or BirthdayPicker on whatever i_2.D() returns. The names Q_2 and i_2 are unclear, and so is what the trailing 0 means. Judging from how these are used, Q_2.a(text, 0) is a short toast and i_2.D() gives back the top activity. The problem is readability, not a bug.

I'll use ToastUtils.showShort(hint) and ActivityUtils.getTopActivity() instead and update the imports to match. The other option is to keep the opaque helpers and add comments at each call. That leaves the magic 0 in place and spreads explanations around, when the library already has named entry points. The same pattern shows up across the project, so the same swap goes into NameTestFragment, DrainageTrayFragment, JkjpbFragment, AnswerListCallback, XkfxResultCallback, PerpetualCalendarFragment and ChinesePickerUtil. There, Q_2.b(resId) becomes the resource-id overload of showShort, i_2.B becomes StringUtils.getString, and i_2.a0 becomes SizeUtils.sp2px. Other files probably still use these helpers and need a look. I'll also reword the isEmpty doc comment so it says a toast is shown instead of naming Q_2.a.

One edge case: getTopActivity can return null if no activity is resumed, and the pickers would then get a null context. I'm assuming i_2.D() behaved the same way, but that is worth checking. The hints are read with getHint().toString(), which still assumes every field has a hint. A test should check that an empty field produces a short toast with the hint text and returns true. It should also check that a non-empty field shows no toast, and that both pickers open against the current activity.